Table columns can only report their header text. The column chooser has no full name or explanation to show for a column, and there is no per-column cell layout. Columns should offer a title and an optional description for the chooser, plus a layout for their cell, with sensible defaults.

Today TableColumn exposes getHeaderText and getDefaultIndex. Cell holders come from createHolder, which delegates to the abstract createViewHolder, and both are typed as CellHolder. I am adding getTitle, which falls back to getHeaderText, so every existing column keeps working unless it names itself. I am adding getDescription, which returns null by default, so callers must treat a missing description as normal. I am adding getLayoutId, which falls back to getDefaultIndex. That default is odd for a layout, and subclasses that use it should override it.

At the same point I retype the holders as ColumnCell. Every subclass's createViewHolder override has to change its return type to match, and ColumnTableAdapter.bindRow has to cast to ColumnCell before calling bind. Any remaining CellHolder users still need a look. A test should pin that getTitle equals the header text when not overridden and that getDescription is null by default.